The ShareTextTask constructor takes parameters called `str` and `shareTextCallback`, and the JSON catch block uses `e2`. These names don't say what they hold, so the task is harder to read and maintain. Rename them to meaningful names that match the other task classes, with no change in behaviour.

Right now ShareTextTask's constructor takes `String str` and passes it to `super(str)`, which is the task name. Its callback parameter is `shareTextCallback`, and it is assigned to `this.callback`. In the run path, the JSONException caught while building `jSonparams` (type 1001, v "1.0") is called `e2`. The name `e2` suggests an earlier `e` in scope, but there isn't one. I'm renaming the constructor parameters to `name` and `callback`, and the exception to `e`. This matches the naming I'm applying across the sibling tasks, such as MiniDataTask and ModelResDownloadTask.

Because the callback parameter will now share its name with the field, the assignment has to keep the explicit `this.callback = callback`. Without `this.`, it would assign the parameter to itself. Parameter names are not part of the Java signature, so callers need no changes. Logic stays the same: the catch still prints the trace, passes the exception to `shareTextHandler.onError`, and returns. Any test only needs to confirm that the name reaches BaseTask and the callback is stored. Existing behaviour tests should pass unchanged.